Loading the sessions pages in the sessions navigation screen no longer builds against the current code. The row loader, the sessions page builder and the navigation view's loading and no-data views it relies on have moved or been renamed, so the screen cannot fetch its pages or switch between spinner, content and empty state. The goal is to have it working again with the same user-visible behaviour. The spinner hides once pages are ready, the pager shows, empty results end on the no-data state, and a failed load is logged without losing pages that already arrived.

Right now `loadSessionPages` builds a `support.SessionsPageLoader` with named arguments and collects `load(context = Dispatchers.IO)`, catching and logging any upstream error so that `toList` keeps the pages emitted before the failure. It hands those pages to `SessionsNavFragment.PageBuilder` and calls `build()`. It drives the UI through `navView.header().loadingView`, `showContent()`, `showEmptyState()` and an `emptyViews` holder with title, message and icon. None of these match what the project now provides. The loader is `o.RowInfoProvider`, which is generic, so I parameterise it with `BaseSessionRowInfo` and collect `rowsFlow(Dispatchers.IO)`. The builder is `SessionPagesBuilder` with `buildPages()`. The view exposes a `views` holder with `progressBar`, `viewPager`, `noDataTitle`, `noDataDescription` and `noDataButton`, plus `populateNoData()`.

I'm adapting the call sites directly instead of adding shims that bring back the old names. Shims would keep two vocabularies alive in a file that only glues these pieces together. I pass the loader's arguments positionally, and the ones to `loadAndBuildFiltersChoices`, because I'm not confident the current parameter names match the old ones. Positional calls avoid that, though I still need to confirm the order is navDoc then rows. Where `showContent()` used to be called, I now set the pager to `View.VISIBLE` directly. I should check that `showContent` did nothing beyond revealing the pager. The no-data button now takes the place the icon had in the hiding branch.

The ordering stays as it is: the build step runs first, then the `rows.isEmpty()` check, so empty rows always finish on the no-data state. A test should pin four things. Non-empty rows with a built result hide the progress bar and show the pager. Empty rows end on `populateNoData`. A failing flow is logged and keeps earlier pages. The no-data views are hidden when rows exist.